Two sign-in problems need fixing. When a login request body fails to parse, the server logs the body for debugging, and that log includes the one-time code. Separately, a password change via OTP with a weak new password gets a different response depending on whether the username exists. Log output should never contain the OTP, and the response should not reveal whether an account exists.

When parsing fails, ApiSessionHandler copies the JSON, removes only "password", logs it under "Offending JSON" and rethrows, so the otp field reaches the log. Also removing "otp" is the fix. In PasswordHandler, the PasswordStrengthValidator check sits inside the branch that has found exactly one Cred. So "admin" with a weak password gets a BadRequestException, while an unknown name skips the check and gets the same UNSPECIFIED result as a wrong OTP. I move the strength check ahead of the username lookup. That way every username gets the same bad-request answer, and the OTP is still not used up. I keep the rejection as a bad request and do not fold it into UNSPECIFIED, because the caller needs to know the password was too weak.

In SignInApiTest I want two tests. The first records the process output length before posting a login body with a random otp value. It sets apiClientType to "api", which probably makes parsing fail. Because logging may lag the response, it polls for up to 50 tries of 100 ms until "Offending JSON" appears after the mark. Then it asserts the marker is present and the otp value is absent. The second test posts a weak password for a random unknown username and for "admin" and asserts that the status codes are equal. It includes both bodies in the failure message.